When Android recreates a page-tab content fragment on its own, for example after a configuration change or after process death, the selected page tab it was given is lost. Opening that screen then crashes. The fragment should keep its page tab across recreation, and so should the other fragments that are handed their data the same way.

Today PageTabContentFragment holds selectedPageTab as a lateinit property, set through newInstance or directly by the caller. When the system rebuilds the fragment, only its no-argument constructor and its saved arguments are restored. The field therefore starts unset, and reading it in onCreateView throws UninitializedPropertyAccessException.

I want to keep the property's public shape so callers don't change. Its backing store moves into the fragment's arguments: the setter writes a bundleOf with the key "selectedPageTab", and the getter reads it back with requireArguments().getParcelable. I prefer this to onSaveInstanceState because arguments are restored before onCreate, so the value is there as early as the old field was. The catch is that the setter replaces the whole arguments bundle. Anything else stored there would be lost, and PageTab has to be Parcelable. Setting the property once the fragment's state has been saved would also throw, so the KDoc has to say "before the fragment is added". I'll apply the same treatment to ContactFragment, ContactListFragment and SavedListFragment. A test should recreate the activity hosting this fragment and check that it still shows the tab it was given, without crashing.